Entity attribute storage is read and written through methods with an unclear "2" suffix (put2, get2, getOrDefault2). Every scene world, review game and dialog calls them, and the suffix says nothing about how these calls differ from ordinary map-style access. That makes the code harder to read and easy to confuse. Callers should store and read entity flags with the plain names put, get and getOrDefault, with exactly the same behaviour as today: same keys, same stored values, same lookups. No scene's gameplay should change as a result.

In this scene world the Yangyang entity carries three Boolean flags under INVULNERABLE_KEY, RESTARTING_KEY and FINISHING_KEY. onPrepare stores all three as false with put2 before the battle starts. finishBattle sets FINISHING_KEY to true. The hit handler sets RESTARTING_KEY and INVULNERABLE_KEY to true before the restart animation plays. onRestartFinished clears RESTARTING_KEY, and enableInvulnerable writes INVULNERABLE_KEY. On the read side, checkHitboxCollisions, startAttackIfIdle and updateBattle call get2 and cast the result to Boolean before unboxing it.

The need is a rename, not a behaviour fix. The suffixed accessors are used across the codebase: dialog worlds put "tv_default_entity", several scene and review worlds put and get ViewState.FLAG, and ReviewGame356 uses getOrDefault2. The entity attribute methods are probably being renamed in the shared entity base class so that the plain names become the only API. Once that happens, every call site has to switch, or the project stops compiling. This file is one of those call sites.

There are other ways to do this. I could add put, get and getOrDefault as aliases and leave put2 and get2 deprecated, which would let me migrate call sites gradually. That keeps two names for the same thing and leaves the confusion in place, so I prefer a straight rename and updating every caller together. I also considered using this moment to replace the casts with a typed Boolean getter, or to switch reads to getOrDefault so a missing key cannot unbox null. That would change behaviour and widen the change, so I keep each call the same shape and only change the method name. The comment in checkHitboxCollisions mentions get2 by name, so I reword it to say get.

The main risk is that the renamed methods do not keep exactly the same semantics. This scene depends on three things. put must overwrite an existing key, because the flags flip between true and false repeatedly. get must return the stored Object, so the Boolean cast works. A missing key must still give null, which the comments already warn about, and onPrepare guards against it by seeding every flag. I need to check in the entity class that put and get are the renamed put2 and get2. In particular, get must not be shadowed by some other get method on SpineAnimationEntity3 or its supertypes with a different meaning. An overload clash could either fail to compile or silently pick another method, and with Boolean and String arguments I want to confirm which method resolves.

Beyond this file, every other caller of put2, get2 and getOrDefault2 has to move to the new names: the dialog worlds, BScene22, VScene31, WScene10, YScene37, NScene3 and the review games, plus anything else a project-wide search turns up. Since the old names will probably disappear, the compiler will find any call site I miss. Javadoc or comments that mention the old names should be updated as well.

For tests, I would pin down the round trip on an entity. A value stored with put comes back identically from get. A second put overwrites the first. getOrDefault returns the default for an absent key and the stored value otherwise. For this scene specifically, a test should check that after onPrepare all three flags read false, that updateBattle stops driving X once FINISHING_KEY is true, and that startAttackIfIdle does nothing while RESTARTING_KEY is true.